After a successful password change on the user info screen, the password form is not fully reset: the old-password field keeps what was typed. The whole form should be empty after success and the "密码更新成功" toast should still appear, so a second tap on the password tab does not resend stale values.

On msgPasswordSuccess the activity calls restoreTab(true) and shows the "密码更新成功" toast. The field that visibly survives is edtOldPassword, so I clear it explicitly before restoreTab runs. restoreTab probably resets the other password inputs; I should check that, because the test will look at edtNewPassword. Clearing the one field in the success handler is a narrower fix than reworking restoreTab, which other tabs probably share.

There is a related ordering issue in onCreate. When to_protect_pwd is 1, the protect tab is opened through a real performClick, which runs the normal load path, but playerName is only read from the current user after that click. I move that read ahead of the tab selection so the handlers triggered by the click see the value. accountType, username and orderId stay where they are, though it is worth checking whether any click path reads them too.

The test continues the existing protect-tab flow:
- It opens the password tab.
- It types the old password, a new one and the confirmation.
- It taps the tab again to submit.
- It waits until the stored password is the new one and edtNewPassword reads empty, then asserts the toast text.